The daily news and update-prompt code spells out java.time.LocalDate in full at every use, in both the store and the news item class. In refreshIfDue it even turns today's date into a string and then parses it straight back. This makes the date logic noisy and harder to review. The wanted outcome is tidier date handling with exactly the same once-per-day behaviour.

Right now refreshIfDue takes LocalDate.now(), turns it into a string, and then parses that string back into a LocalDate only so it can pass it to NewsItem.isCheckDue. The string form is still needed, because it is what goes into the "attempt_day" preference. The cached-news getter and claimDailyPrompt also call java.time.LocalDate.now() with the fully qualified name, and NewsItem does the same in its date validation and in isCheckDue. Nothing here is broken. The repeated qualification and the string round trip just hide what is a simple "has a day passed" check.

I'll import LocalDate in both classes and use the short name everywhere. In refreshIfDue I'll hold today as a LocalDate, hand it to isCheckDue directly, and call toString only when writing "attempt_day". The stored value is the same ISO string as before, so existing preferences still compare equal in the getter's string check. Also, a stored value that cannot be parsed still makes isCheckDue return true. The import lines have to be added at the top of both files, and I should check that no other LocalDate type is already imported there. A test should pin that after refreshIfDue, "attempt_day" holds today's ISO date, and that isCheckDue returns false for that same day and true for an earlier day or an empty string.